The bet record screen misbehaves in three ways. Cancelling the filter dialog closes it, but the type and time choices tapped before cancelling still apply to the next load, such as a tab switch. Leaving the world cup tab leaves its button disabled, so it cannot be entered again. Entering it again would not start from the first page either. The tab opened on launch can also be tapped again. Cancel should keep the last confirmed filter, and every tab should be re-enterable from page 1. The funds list filter dialogs need the same cancel behaviour.

Today the filter dialog in BetRecordActivity2 is built once and reused. Its colour and time buttons are live. Tapping one changes colorKindOf or selectTime and the request fields typeLt, start_time and end_time right away. Confirm only closes the dialog, resets page and totalPages, empties the adapter, and reloads. Cancel only closes it. Suppose a user taps "break" and then cancels. The list still shows the old data, but typeLt already holds the unconfirmed choice. The next reload then quietly applies a filter the user backed out of. A tab switch is one such reload.

To fix cancel, I want to remember what the last confirm applied, as two indices beside selectTime and colorKindOf, set from those fields when confirm runs. Cancel then performs a click on the colour button and the time button at those indices. I could instead snapshot typeLt, start_time and end_time and restore them directly. That would leave the button highlights out of step, and the time range would have to be worked out again. Replaying the clicks goes through the existing handlers, which already keep highlight, index and request fields together. The arrays I build must follow the order all/foot/break for colour and all/week/mouth/mouths for time. They must also match the values those handlers store, which I still need to check. Both start at 0, the "all" choices, which should match the first load. Cancel still does not reload, because the fields return to what the list was loaded with. Dismissing the dialog without the cancel button, by back or an outside tap, still needs a look.

Tab state is the second problem. In initData the starting tab is only marked selected, not disabled. The old reasoning was that changeButtonDown skips a reload when isSelected() is already true. But the all-button click case disables itself and re-enables wan. It never touches the world cup button, so that button stays disabled for good once tapped. I will disable the starting tab as if it had been tapped. I will also have changeButtonDown's loop re-enable every button it deselects. Keeping this in the one shared routine, rather than adding enables to each click case, covers the world cup button and any future tab.

Third, doSelectWorldcupRecord clears gyjDatas but keeps curPage. So re-entering the tab asks for the page after the last one fetched, and the list can come back empty or start partway through. Setting curPage to 0 before reqGyjData makes it ask for page 1 again. totalPage keeps its last value. That is probably fine, because the response should overwrite it, but I should confirm reqGyjData does not stop early on a stale totalPage.

FundsListActivity has the same reused-dialog pattern for its time and type dialogs, so it gets the same remembered-index replay on cancel. Its type array needs a null at index 6, since detailType 6 has no button. I should make sure no confirm can leave that index stored.

The test should pin down the following. On open the "all" tab is disabled. Picking "break" in the filter, cancelling, then switching to wan and back still shows both records. A confirmed foot/week filter still applies. The world cup button is visible, can be entered, left and re-entered, and is enabled after leaving. On re-entry the first world cup row is back, and "all" is enabled. The world cup row has to be seeded, and is_show_gyj set the way login does, so that the tab appears.